The cache lookup methods in CacheService cast values they get back from their LruCache fields, even though those caches are already typed generically. The casts are redundant noise that IDEs and lint flag. They should go, so the code reads cleanly and the compiler's type checking is relied on instead.

Right now findContact, the else branch of the conversation lookup by convid, and findConvByUserId each wrap the result of a get call in an explicit cast to ContactEntity or AVIMConversation. cachedUsers is declared as LruCache<String, ContactEntity>, so its get already returns ContactEntity and the cast does nothing. The casts on cachedConvs and cachedFriendConvs are only redundant if those fields are declared with AVIMConversation as the value type. I still need to check their declarations. If either were raw, dropping the cast would break compilation, and then the right fix is to parameterize the field, not keep the cast.

Removing a redundant cast does not change behaviour. It just lets the generic signature carry the type, and a later mismatch then shows up at compile time. Null returns on a cache miss pass through the same as before. A compile-clean build is the real check here. Existing tests of the lookups should still pass unchanged.